The "to photos" and "cancel" lines in the photo-picker dialog come out at the wrong text size. They are meant to be 17sp, but on screens of higher density they come out larger, and the error grows with density. The dialog should show these lines at their intended size on every screen. A test should cover a high-density screen so that this stays fixed.

In DialogHelper, the text size for tv_toPhotos and tv_cancle comes from getResources().getDimension(R.dimen.textSize_50). That value is already in pixels, so density has been applied once. The code then passes it through CommonUtils.dpToPx, which probably applies density a second time. The result goes to setTextSize(float), which reads its argument as sp and scales it yet again. At density 1 the error cannot be seen, which is probably how it went unnoticed. At density 2 the text grows several times over. The fix is to pass the dimension straight in with TypedValue.COMPLEX_UNIT_PX. That makes the dpToPx call unnecessary, so the CommonUtils import can go. Another option is to convert the pixel value back to sp, but that is a pointless round trip, and COMPLEX_UNIT_PX states the intent directly.

For the test, confirmDialog in OrderTest should check the size before it clicks the line. It should divide getTextSize() by scaledDensity and expect roughly 17, with a tolerance of 0.5 to absorb rounding. Since the bug only shows when density is above 1, processOrderFromDetail should run under @Config(qualifiers = "xhdpi"). That gives a density-2 screen, so the assertion there really pins down the fix.